The Robolectric UI tests for navigation, categories, search, home, "mine" and detail have become unreliable now that the app debounces bottom-tab taps, animates tab transitions and auto-plays a home banner. Back-to-back tab clicks get dropped, taps during a transition do nothing, a card title can match both the moving banner and the grid, and the "thing gone" checks race the screen change. The tests should pass reliably against this behaviour, on a screen tall enough to show the needed grid cards without scrolling.

In NavigationTest the test clicks tab labels straight after each other with onNodeWithText(...).performClick(). The app now drops tab taps that come within its debounce window, so a quick second tap is lost. After back returns home, it clicks the first "斗罗大陆" node. That title can also sit in the auto-playing banner, so onFirst may hit the wrong node, and a tap during the tab transition is ignored anyway. Afterwards it waits for "换一批" and then asserts once that "简介" is gone. The detail may still be animating out at that point, so the assertion is racy.

I want shared helpers: tab(label) lets time pass past the debounce before clicking, and pass(ms) advances the clock in steps. Time then moves only in those helpers and in await, because the banner's auto-play keeps Compose from ever going idle and has() turns off mainClock.autoAdvance. I considered disabling the banner or the debounce in tests, but that would test a different app. So the tests wait it out. For the card I use onLast, which probably picks the grid rather than the banner, and I wait about 600 ms first. The popped-detail check becomes a single await condition: "换一批" is present and "简介" is absent.

The class also needs a tall screen, @Config(qualifiers = "w411dp-h1400dp"), so grid cards lie on screen without scrolling, and the same qualifiers go on CategoryTest, HomeTest and DetailTest, while SearchTest gets w411dp-h2400dp. The test should pin down that every tab switch lands, that the grid card opens its detail, and that back leaves no detail on screen.